Two groups of callers elsewhere in the project, the map's region events ("C5") and unit behaviour ("C4"), expect members on Game that it does not have, so they cannot be built or run. Game needs these members. Region events need to queue several matched events and to look up the unit type a blueprint builds. Units need the job, chip-layout and action-item tables under the names they read them by, plus festival odds per personality, festival picking, queue lines at facilities, pools of newborn and template records, drawing of carried items and task badges, and lookup of character records by category. The behaviour must follow the data files as they are loaded today.

Game already holds most of the data these callers need. The job table sits in buildings, the chip layouts in items, the action items in itemRecords, and the character records in npcs. It has fireEvent, the unitTypes array, festivals, the units vector and a sixteen-argument drawUnit. The callers in C4 and C5 use other names and signatures. So most of the work is adding thin aliases and small helpers over existing state, not new logic. Duplicating the loading would risk two tables drifting apart. Instead I add fields such as ageRecords, facilityLayouts and types, and have BootForm point them at the same arrays right after each fitArray. festivalOdds is the one real new table. BootForm builds it from achievements through model.FestivalOdds, right after personality.txt loads.

For C5, queueEvent only forwards to fireEvent and ignores mode. The map passes mode 1 when several region events match, and fireEvent is probably enough for that, but it still needs a check. findBuiltIndex is static and walks getInstance().unitTypes. It compares recordId and returns the array index, or -1. Null slots must be skipped, because unitTypes is probably padded like the other fitted arrays.

pickFestival gathers festivals of the requested kind with status 1 and picks one with random(size), returning null when none are open. The region argument stays unused. No festival column names a region, and Unit2.region is never assigned. Filtering on it would always fail or need invented data, so I say that in the doc comment. BootForm also has to set Festival.index as it builds each festival, so callers can refer back to the slot.

The queue helpers work from unit positions. queuePosition scans units for others at the same tile with the same facilityId and side, and returns the highest queueIndex, or -1 if nobody waits. The unit itself is excluded by reference. checkArrival passes null so every waiting unit counts. queuePoint steps n tiles back from the spot along directionOffsets[dir] and converts the result with tilePosition. It takes n >= 1, so place 0 is the spot itself and is not covered here. The unit and facilityId parameters are accepted but not read.

getNpcRecords filters npcs to age band 0 using NpcRecord.getAgeIndex on the age threshold. getTemplates reuses it, because resetToTemplate copies cloth slots. NpcRecord therefore needs those slot fields, plus characterId, filled when it parses a record. getNpcs filters on weight, which C4 treats as the unit category. The new drawUnit overload calls the existing drawUnit, then layers three extras. The energy part frame uses (frame + action) modulo its frameCount. The held tile is drawn with drawWithMode, mirrored on facings 1 and 2 and skipped when tileset or direction is -1. The badge is drawn at frame badge*12 + colorIndex. partAt may return null, so that case is guarded.

Tests should cover the following. findBuiltIndex should return -1 for an unknown id and skip null entries. pickFestival should return null when no festival is open and only ever return status-1 festivals of the right kind. queuePosition should ignore the querying unit and units with a different side or facility, and give -1 for an empty line. queuePoint should give the tile one step back along the direction for n=1. The aliased tables should be the same array objects BootForm loaded, and festivalOdds should have one entry per achievement.